Deleting a recorded video in the remote file list changes the list the adapter displays from a background thread, while the UI thread is reading that same list. This can crash the screen or leave the list inconsistent. Deleting should stay off the UI thread, but the displayed list must only change on the UI thread. The row should still stay if the file is not actually deleted.

In AllRemoteCheckActivity, the delete runs in an AsyncTask. Its doInBackground deletes the file and, when file.delete() succeeds, also calls videoList.remove(selectedPosition). The adapter reads videoList on the UI thread, so that removal races with rendering. Its comment already says so. onPostExecute then calls onDeleteFinished, which probably refreshes the view after the list has already changed under it.

I'll keep only the file I/O in the background and give the task a Boolean result that says whether delete() succeeded. onPostExecute runs on the UI thread, so it does the videoList.remove there when the result is true and then calls onDeleteFinished(null) as before. A failed delete still leaves the row in place. I considered locking the list or copying it, but this moves the one mutation onto the UI thread the adapter already uses and needs nothing new. selectedPosition is still read in both methods. If it changes between them, the wrong entry could be removed, and nothing guards it against a later delete replacing the value. A test should check that videoList shrinks by one only after a successful delete, stays unchanged on failure, and is never modified from the worker thread.